When a player sends two chat lines in quick succession during a game, the second line vanishes early. It should stay in the speech bubble over the player's own seat for the usual display time. Otherwise the newest message disappears before anyone can read it.

MessageLayout.dismissMessageLayout keeps a bubble for 2.5 s and then fades it over 0.5 s, and a new message on the same view is meant to restart that timer. It calls view.animate() and sets a fresh listener, but the earlier animation's listener probably still fires when the new animation cancels it. That stale end or cancel callback then hides the bubble that now shows the new line. So the second line, sent a second after the first, gets cleared almost at once. My fix is to clear the listener with setListener(null) before I start the new fade. The cancelled animation then has no callback left to hide anything. The other option is to guard inside the callback by comparing message text or tags. That is more fragile than dropping the old listener.

The test should go through the in-game chat. It waits until the player holds 13 cards, opens the chat panel, and sends "Selam" and then "Naber" one second apart. It then asserts that bottomBidTV reads "Naber" and that bottomArrowImg is still shown. A one-second gap is well inside the 2.5 s delay, so a correctly restarted timer keeps the bubble visible.